The logic engine no longer builds against the current interfaces it depends on. The live manager, the logic processor and the QQ proxy have renamed their wake-lock, per-item cancel and lookup, and statistics-reporting calls, and the engine still uses the old names. The UI also has no way to ask the engine how many transfers are still in flight. Bring the engine in line with those interfaces so the module compiles again. Keep its own public methods (getFileName, getFilePath, cancel and the report helpers) unchanged for existing callers. Add a pending-transfer count that returns zero when no session is running.

Right now the engine calls `createKeepLock` on the live manager when it starts a processor. The cancel runnable calls `processor.cancelFile(fileId)`. `getFileName` and `getFilePath` forward to same-named processor methods. Every static report helper (preconnect, connect wifi, create AP, file result, session) ends in `QlinkProxyForQQ.getInstance().reportStatistic(...)`. The neighbouring classes have moved on. The base processor now speaks in terms of messages, and its new `cancelAllFiles` already loops over `getMessages()` calling `cancelMessage(msgId)`. The activities have switched to `setContentViewOriginal`, `getOutActivity` and `getLoyalObs`. So the engine is the piece still using names that the collaborating interfaces no longer expose, probably `createLock`, `cancelMessage`, `getMessageName`, `getMessagePath` and `reportPerformance` under the current contracts. I still need to confirm each exact signature in the live manager, processor interface and proxy before relying on them.

I could add the old names back as deprecated aliases on those interfaces. That would leave two spellings of every operation. It would also force every processor implementation to carry both, which is the opposite of what the base processor is consolidating toward. The alternative of renaming the engine's own public methods would ripple into UI code that calls `getFileName`, `getFilePath` and the cancel entry point. So I keep the engine's outward API stable and only change the calls it makes inward.

The report helpers are a straight swap. The argument lists stay the same (fromUin, eventName, success flag, succsize, failsize, the parameter map), and so does the success logic. The file result still treats only status 103 as success. The session report still counts `CONNECTED`, `STATE_FINISHED` or `STATE_TRANSFERRING` as success. I want `reportPerformance` to take the same parameter order, or a boolean and two sizes could be silently transposed. That needs a look at the proxy.

The UI needs to know how many transfers are outstanding, for example to decide whether leaving a page should warn. The base processor keeps a protected `pendingCount`, so I add an engine method that returns `processor.getPendingCount()`. This follows the null-processor pattern the neighbouring accessors use. When the engine is stopped there is nothing pending, so returning 0 is the honest answer rather than null or an exception. I should check that `getPendingCount` is declared on the processor interface and not only on the base class.

Edge cases are mostly about the processor being null. The cancel runnable runs later on the work handler, so the processor can be torn down in between. That path still logs and does nothing. The lookups return null. The new count returns 0. The wake lock is still acquired right after creation. Whatever `createLock` returns must support `acquire` and the later release just as the old lock did, which I should verify in the live manager.

Tests should pin down delegation and the null paths. With a stub processor, the cancel runnable should reach `cancelMessage` with the same id. `getFileName` and `getFilePath` should return whatever the message lookups return, and null when there is no processor. The pending count should pass the processor's value through, and be 0 when the processor is absent. For reporting, a fake proxy should see `reportPerformance` with the same success flag for status 103 versus any other status. It should see the same flag for each terminal session state, and the parameter map keys such as `param_candidatesnum` and `param_wifienabled` should be unchanged.